The section comments in AutoServlet's request handling still say "Part 1 Insert and Query" and "Part 3 Inheritance", as if the code followed an outside exercise outline. Readers have no such outline, so the numbering confuses them. The comments should just describe each block.

The servlet writes its output through the response's PrintWriter in several blocks. First it inserts a Ford and a Chevrolet through `session.insertAuto`. Later it prints a4's model and duty rate, and after that it inserts European and Japanese autos. Two of the block comments carry numbers, "Part 1" and "Part 3". Those numbers point to a structure the code does not explain, and there is no "Part 2" marker anywhere near them. A reader is left wondering what the parts refer to and whether something is missing.

I'll keep the comments but drop the numbers, so they read "Insert and query" and "Inheritance". Adding a "Part 2" would only deepen the dependence on an outside outline. Deleting the comments would lose useful signposts. This only touches comments, so behavior, output and the inserted data all stay the same. No test is needed beyond checking that the file still compiles.